The share dialog fragment is hard to read and maintain because its lifecycle overrides and the framework calls it makes use short, unclear names such as a, c, e, n1, p1, q1, t1, u1, K1, x0, D0, U0, L1 and g. Nobody can tell at a glance which one creates the view, saves state, or dismisses the dialog. Each override and call should carry the standard Fragment/DialogFragment name, so the dialog reads like ordinary Android code and matches the other picker and pay dialogs. Runtime behaviour must stay the same.

Right now ShareDialogFragment overrides a, c, e, n1, p1, q1, t1 and u1, and across its methods it calls K1, x0, D0, U0, L1 and g. The surrounding logic makes their roles clear. The inflater-taking method builds the view. c reads the arguments bundle and either loads the share setup or closes the dialog. e writes "share_url" into the outgoing bundle. n1 unregisters from EventBus and cancels the request by requestId. p1 unbinds ButterKnife, q1 clears host, and t1 resizes the dialog window using resources. K1 is used everywhere the dialog should close: the close click, missing arguments, a ShareSuccessEvent, and after copying a link. x0 returns the activity used for the clipboard service and the host cast.

The problem is purely one of naming. The behaviour is correct, but every reader has to map these letters back to the lifecycle by hand. The comments also have to explain the mapping.

I'll rename each method to what it does: onCreateView, onCreate, onSaveInstanceState, onDestroy, onDestroyView, onDetach, onStart and onStop. The calls become dismiss, getActivity, getArguments, getResources, getDialog and setStyle. I'm not adding wrapper methods or aliases, because that would keep two names for the same thing. Leaving the short names and adding more comments would not make the code easier to read. The bodies stay as they are, including the literal 1 passed to setStyle and onStop still only calling super. That keeps this a rename with no change in behaviour.

The main risk is the @Override annotations. The new names only compile if ContextFragment, and whatever it extends, really declares onCreate, onCreateView and the rest, along with dismiss, getDialog and the other accessors. Probably ContextFragment sits on DialogFragment, since the sibling dialogs call the same methods, but I still need to check that. If ContextFragment itself still declares the short names, the overrides would fail to compile.

This also can't be done one file at a time. PayDialogFragment, BloodPickerDialog, ProvincePickerDialog and the other ContextFragment subclasses get the same treatment, including their own string lookups through getString. Any remaining EventBus calls under a short name need the same review. One existing comment in onCreate still says registration happens "in c" and unregistration "in n1", and it probably deserves a look so it names the real methods. Likewise, the onAttachContext hook keeps its name and still assumes the activity is a BaseActivity.

Tests should pin down that behaviour is unchanged. With null arguments, onCreate should dismiss the dialog. After a fetch, onSaveInstanceState should store the URL under "share_url". onDestroy should unregister from EventBus before cancelling requestId, and onDetach should leave host null. onStart should resize the dialog. Sharing via the copy-link channel should put the URL on the clipboard, labelled with R.string.copy_link, show the toast and dismiss. A ShareSuccessEvent should show success and dismiss. A lifecycle-driven test through FragmentScenario would catch any method that no longer overrides its framework counterpart.